The engine data classes in the datas package, such as LFMarkModular, declare their getters, setters and destroy calls as native methods. The native engine library is not available in this environment, so any code that touches these classes, including tests, fails once the first native call runs. We need these classes to load and run without the library, each call answering the way an engine with no output would: 0, false, null or nothing. The public API, class names and method signatures should stay as they are, so callers need no changes.

Right now LFMarkModular sends every property through private native instance methods that take the nativeHandler: nGetModular and nSetModular, the begin and end coordinates, enable flags, color, mode, pen size, the magnifier center, size, scale, offset and rotate, material id, alpha, and nDestroy. None of them has a Java body. Without the engine library loaded, the first call throws an UnsatisfiedLinkError. Even a plain setter or the cleanup path cannot run, so nothing that builds one of these objects can be exercised here.

The cleanest fix is to give each of these methods a Java body that does nothing and returns the default value for its type. Doubles, ints and the long material id return 0. nGetEnable returns false. nGetModular and nGetColor return null. Setters and nDestroy become empty. I keep each method private, an instance method and exactly as named, so the public wrappers that pass nativeHandler do not change. I also put a short note at the top of the file explaining that these methods answer as an engine with no output would. That way nobody later mistakes the defaults for real data.

Another option would be to store the values in Java fields so a setter followed by a getter returns the same value. That is a small engine of its own, though. It would behave differently from the real engine in ways no one has specified, and it would differ from class to class. Guarding a loadLibrary call with a fallback adds branching without removing the need for bodies. Fixed defaults are predictable, easy to check, and match across classes.

Some edge cases need care. The String getters now return null. Any caller that dereferences the modular or color string without checking will fail with a NullPointerException instead of a link error, so the callers probably need a look. Magnifier scale and size come back as 0, and code that divides by them or treats 0 as invalid could act strangely. Setters are silently dropped, so a read after a write does not return what was written. The comment above these methods says renaming or making these static changes the JNI binding. That warning no longer describes anything real, but I leave it alone since the file is only touched in the method bodies and the header.

The same treatment has to apply across the package, or the first class left native will throw again. LFBgBeautifyModular, LFAutoBrushData and the nested classes in LFEffectEyeData get the same change. In LFEffectEyeData the methods are static and keep that form. Methods returning long[] or ArrayList<Long> return null, and callers that iterate over those pointer arrays probably need to handle that. Each file gets the same header note so the behaviour reads the same everywhere. I still need to check any remaining classes in the package that declare native methods, and any static System.loadLibrary blocks that would fail when the class is first used.

A test should create an LFMarkModular the usual way and call every public getter and setter without an exception. It should assert that numeric getters return 0, that the enable getter returns false, and that the modular and color getters return null, even right after a setter call. It should also check that destroy can be called, including twice, without throwing. Similar checks on the other changed classes would confirm that none of them still reach native code.